The search-result tests only cover the submission search path, and they switch tabs by setting the pager's page directly, which skips the tab control a user actually taps. Under Robolectric the pager's page scroll also never finishes, so the page the test inspects can be wrong. There is also no coverage for a registered user who searches for another user by name, follows them from the results, and opens their profile. The tests should drive the tabs the way a user does, and cover that follow-and-open journey, including a search by name in different letter case.

The existing search test builds a SearchResultActivity with a submission keyword. It finds the ViewPager with id vpContent and calls setCurrentItem(1) and then setCurrentItem(2) to reach the tutorials page and the users page. That skips the TabLayout (tlTitle) a user taps, so the tab listener wiring is never tested. Under Robolectric no frames are drawn, so a smooth scroll started by the pager or the tab can stop partway. The page helpers may then look at a pager that has not settled. I want one helper that taps the tab, idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then calls computeScroll on the pager twice to push the scroller to its end. I chose selecting the tab over calling setCurrentItem(position, false) because only selecting the tab checks the user-facing path. Running the scroll to its end makes the helper behave the same whether the tab performs a smooth scroll or not. Java's Duration is used for the idle time.

With the helper in place the test no longer needs to look up the pager itself, so the ViewPager import goes, and TabLayout and Looper come in. For the works list, works.getAdapter().getItemCount() can count more than the data rows. BaseQuickAdapter can add rows such as a load-more footer or an empty view. So I assert on the size of the adapter's getData() list. That is the number of matching submissions, which is what the test means to check. The old assertTrue(!found.isFollow()) becomes assertFalse, which reads more clearly.

The new journey test covers a registered user following someone found by name. It registers the painter under a unique "Heron" name and then registers a second account, a unique "Fan". That second registration probably leaves the fan as the signed-in user. It then opens the results with the user search flag and the keyword in upper case. The uppercase keyword checks that the name search ignores case. Because the keyword is unique, the first row must be the painter, and I assert that on its id.

Tapping iv_follow should end with the follow_success toast. I wait for that toast, because the follow request is asynchronous and the toast is the first thing a user sees. Then I assert that the bean's isFollow is true. This shows the adapter updates its model in place and does not refetch. Tapping tvUserName should start OthersCenterActivity with the painter's id in the "custId" extra, which I read with nextStartedActivity.

One edge case is the starting tab. With the user flag the activity may already open on tab 2. Selecting a tab that is already selected should be harmless, and the helper still settles the pager. Another is that page(activity, 2) and pageList depend on the pager's current child being laid out, which is why the scroll has to finish before I query. The first test still checks the logged-out path: there, following gives the upload_text23 toast and the bean stays not followed. The new test checks the logged-in path.

Other test files in this suite change in the same spirit: they wait for fragments that are actually shown and drive real UI. This file only needs its own imports: OthersCenterActivity, assertFalse, shadowOf, Looper, TabLayout and Duration. The new test should pin down the case-insensitive match, the follow state after success, and the profile intent's class and custId.